The public API of AlgorithmFactory misspells "preferred" as "preffered" in every getter and setter for preferred ciphers, compressions, MACs, key exchanges, key formats and languages. The getter for the preferred key format has a different name from its setter. The negotiation message's client-to-server language accessors are spelled "Lnguages". Several Javadoc comments also have typos. These names are awkward to find, easy to mistype and look careless to library users. I want consistent, correctly spelled method names across the factory and the negotiation message, with no change in behaviour.

AlgorithmFactory keeps maps of ciphers, compressions, MACs, key exchanges and key formats, a collection of languages, and a "preferred" name for each. The add methods (for example the cipher one that puts a CipherEntry, or the MAC one that puts a MacEntry) set the preferred entry automatically when none exists yet, by calling the matching setter. Each setter first calls Preconditions.checkArgument against the matching contains method, using a message built from the strings table plus the given name. The getters simply return the stored field. None of this logic is wrong. The problem is the names: getPrefferedCipher, setPrefferedMac, setPrefferedKeyExchange and the others all carry the same misspelling.

The key format pair is worse. The setter is setPrefferedKeyFormat but the getter is getPrefferedFormat, so a user who finds one cannot guess the other. I plan to fix the spelling and give the getter the same stem as its setter, getPreferredKeyFormat, so every category follows the same getPreferredX/setPreferredX pattern. The method that builds the negotiation message from getAllCiphers, getAllMacs, getAllCompressions and getAllLanguages calls setClientServerLnguages next to setServerClientLanguages. That asymmetry also comes from a typo. The message class that owns those methods has to be fixed as well, and AlgorithmSuite's negotiateClientServerLang reads the value back through getClientServerLnguages on both the client and server init messages, so it has to follow.

I could keep the old misspelled methods as deprecated wrappers around the new ones, which would keep outside callers compiling. But each category has both a getter and a setter, so that would double the surface of a class that is already long, and the misspelled names would keep showing up in IDE completion. The class seems to be used mostly inside the project, with AlgorithmSuite and the factory's own add methods as the visible callers. I prefer a clean rename and will fix every call site in one go. If the project publishes a stable API, someone should check whether a release note is needed.

The rename must not change behaviour. The internal calls in the add methods that set a preferred value on first registration must point at the renamed setters, or the class will not compile. They must keep the same `== null` guard so that only the first entry added becomes preferred. The checkArgument calls and their indices into the strings table stay as they are. I will not touch that table at all. The private fields already use the correct spelling (preferredCipher, preferredMac and so on), so only the method names and the Javadoc change. While I am in the file I will also fix "AlrotihmFactory", "exchgange" and "exchambe" in the comments.

Other files certainly call these methods: transport setup, configuration code and probably tests that pick a preferred algorithm. I will do a project-wide search for "Preffered", "PrefferedFormat" and "Lnguages" so nothing is left half-renamed. That includes reflective or string-based uses, which the compiler will not catch.

Tests should pin down behaviour under the new names. Adding a first cipher, compression, MAC, key exchange or language should make getPreferredX return it, and adding a second should not replace it. setPreferredX with a name that is not registered should still fail in checkArgument, probably with an IllegalArgumentException. setPreferredKeyFormat followed by getPreferredKeyFormat should round-trip. For the message, a value set through setClientServerLanguages should come back from getClientServerLanguages, and AlgorithmSuite should still negotiate the first common client-to-server language and return an empty string when there is none.